In the primary music genre screen, several private helpers are hard to read. Their parameters are named `it`, which clashes with the implicit lambda name used nearby. One helper is called `onDataStateSuccess2`, which says nothing about what it does. These should get descriptive names. Behaviour must not change, and the file should become easier to maintain.

Right now `onDataStateSuccess` takes a `DataState<*>` named `it` and switches on it. `onRewardResponse` takes a `GenericRewardResponse` also named `it`. Inside `onRewardResponse` there is already a `let` lambda, so using `it` as a declared parameter name is confusing. It invites mistakes whenever someone adds a lambda that relies on the implicit `it`. I'll rename these parameters to `dataState` and `response`. Inside `onRewardResponse` the lambda names its argument `traditionId`, so any bare `it` there probably still refers to the parameter. I need to check the body for bare `it` references and update them.

The helper `onDataStateSuccess2` only calls `homeScreenViewModel.updateLoadingState(false)`. Its name suggests a second success handler, which it isn't. `clearLoadingState` describes what it actually does. It's private and called from inside `onRewardResponse`, so that call site has to change with it. I should confirm no other callers exist in this class. This is a pure rename, so no new test is needed. Existing behaviour around loading visibility and the reward flow should stay identical, and a build plus a quick run of the save flow should confirm it.